The database class still exposes its DAOs through the old app-local interfaces and entity types. The rest of the data layer now works against the data-cache DAO contracts and the newer watermark and template-cache entities. Because of this, the database no longer lines up with what its callers and the generated DAO implementations expect. Its DAO setup is also hard to follow: it goes through opaque factory helpers, and its constructor builds a lazy value that it then throws away. The database should hand out each of the two cache DAOs under the current contract, create each one only once, and keep invalidation tracking working when a connection opens.

Right now `AppDatabase_Impl` creates its two DAOs through `lazyValue`, wrapping helper objects called `AppDatabaseDaoProvider(this)` and `ResourceFactory(this, 3)`. Its `init` block calls `lazyValue(DeferredTask(this, 2))` and discards the result. Nothing ever reads that lazy, so as far as I can tell it has no use. I still need to confirm that `lazyValue` doesn't run its task eagerly before I drop it. The getters `getWatermarkMaterialDao` and `getTemplateDao` return the old `WatermarkMaterialDao` and `TemplateDao` types. The required-type-converters map lists `TemplateConverter`, `WatermarkMaterialDao` and `TemplateDao`.

The DAO implementations have already moved to the new interfaces. `WatermarkMaterialDaoImpl` now implements `data.cache.WatermarkDao` over `WatermarkMaterial`. `app.cutout.db.TemplateDbDao` implements `data.cache.TemplateDbDao` over `TemplateCacheEntity`. The database therefore has to build those classes and return those interface types. I'll use plain Kotlin `lazy { ... }` and drop the indirect factory objects. The default `lazy` is synchronized, so concurrent first calls still produce a single instance, and each constructor call can be read at the point of declaration. The template implementation has the same simple name as its interface, so I'll fully qualify it as `app.cutout.db.TemplateDbDao` to keep the two apart. The overridden getter names, `templateDbDao()` and `templateDao()`, have to match whatever the abstract `AppDatabase` declares. I'll check that the return types pair with the right DAOs there, because the naming is easy to mix up.

The open delegate's `onOpen` currently calls `database.internalInitInvalidationTracker(connection)` directly. I'll add a small public `initInvalidationTracker(connection)` on the database that forwards to it, and point the delegate at that. The internal call is probably not meant to be reached from outside the database class, and routing through one hook keeps the delegate independent of it. The converters map will list only `WatermarkDao` and `TemplateDbDao`. `TemplateConverter` goes because the template-cache DAO binds plain text and long columns. I still need to check that no remaining entity or DAO relies on that converter.

A test should check four things. Each getter returns the same instance across calls. The watermark getter yields a working `WatermarkDao` and the template getter a working `TemplateDbDao`; a round trip of `insert` and `findByTemplateId` is a good check for the template side. Opening the database still registers the invalidation tracker, so observers see writes. The required-converters map holds exactly the two DAO interfaces.